The reader screen code does not compile. The app bar, the two dialog containers and the properties panel ask the reader's view-model component for the top formula-bar, snackbar and properties view models through provider fields. Those fields exist only on the generated component class, not on the component type that the container exposes.

The reader should build again, and these composables should keep getting their view models from the one component owned by each `ReaderViewModelContainer`. That way they share the same memoized instances as the rest of the reader.

Today `ZSAppBarContainer` reads `viewModelComponent.zSTopFbViewModelProvider`, in both the compact and the expanded toolbar branch. `ZSDialogsContainer` and `ZSDialogsContainerExpanded` read `zSSnackBarViewModelProvider`, and the expanded container also reads `zSPropertiesViewModelProvider`. `ZSPropertiesView` in the properties feature does the same.

The container's `viewModelComponent` is typed as the `ReaderViewModelComponent` interface, and the builder's `build()` returns that interface type. That interface declares methods such as `zsToolbarViewModel()`, `functionBarViewModel()` and now `inject(...)`, but none of these provider fields. The provider fields live on `DaggerReaderViewModelComponent.ReaderViewModelComponentImpl`, assigned from `DoubleCheck.provider`, so the property lookups fail to resolve against the interface.

One option is to add accessor methods for these three view models to the interface, the way the toolbar and function bar view models are exposed. That is cleaner long term, but it changes the component contract and what gets generated. I want the smaller step: cast `viewModelComponent` to `ReaderViewModelComponentImpl` at each of these call sites and import that nested class. The object is still the same per-container instance. Its `DoubleCheck` providers still memoize, so the snackbar view model reached from either dialog container is the same one, and the properties view model in `ZSPropertiesView` matches the one in `ZSDialogsContainerExpanded`. The other calls, `zsToolbarViewModel()` and `functionBarViewModel()`, already go through the interface and stay as they are.

The catch is that the cast assumes the container always holds the Dagger-built implementation. Any other implementation of the interface, such as a test fake, would throw `ClassCastException` as soon as these composables run. I also need to confirm that `ReaderViewModelComponentImpl` is visible from these packages, since it is nested inside the generated class. The same change has to go into the properties feature file, with the same import. The dismiss actions there now call `setShowProperties(false)`, and while I'm in that area I should check that the named arguments at the `ZSPropertiesExpanded` call site still match its parameter names.

A test should build a component through `DaggerReaderViewModelComponent.builder()`, supplying the panel component, app component and container. It should assert that the snackbar and properties view models obtained through the cast are the same instance on repeated access. It should also check that the top function-bar view model handed to the compact and expanded toolbars comes from the same container's component.